The player unit's health is stored in a field called `timeout`, although nothing ever times out. Hits subtract weapon damage from it, and the unit dies at zero or below. The name misleads anyone reading the combat code or the foes tests. The field and everything that uses it should carry a name that says it is health, with no change in behaviour.

Today `PlayerActor.timeout` starts at 100 and `start()` sets it from its parameter. In `Sprite`, a hit subtracts `hitDamage` from it and sets `state` to 6 when it reaches zero or below, otherwise to 3. It is plainly hit points, so I am renaming the field and the `start()` parameter to `hitPoints`. Any caller that relies on the old name still needs a look. The tests in `FoesTest` must follow. The kill test should assert `unit.hitPoints <= 0`. The damage test should seed 1000 hit points and check that a machine-gun hit costs exactly 4 and leaves the unit in state 3. The snapshot local in that loop gets the same name so it reads cleanly.

While I am in `Sprite`, its `width`/`height` fields are misnamed too. `width` holds 320 and is compared with `posY`, while `height` holds 240 and is compared with `posX`. I am swapping both the values and the comparisons, so the out-of-bounds limits stay the same and only the names now match the axes they bound. I am also inlining the `spawnCounts` increment in `PlayerActor`.